The push tests now break or flake, because every app start fetches the geofence config from the same local port the tests' mock push server listens on. That unplanned request takes one of the queued responses and shows up as the first recorded request, so assertions on the opt-in and register calls land on the wrong request. The incoming-message test also skips the real entry point by calling the handler directly. I want the tests to ignore the startup config fetch, and to cover a push arriving the way the system delivers it, as a broadcast.

Today the settings test in BetterC2DMManagerTest builds its own MockWebServer, queues two empty MockResponses and binds to 127.0.0.1 on port 8089. It then reads requests in order with takeRequest and a 10-second timeout. That only works if the app's push calls are the only traffic on that port. The app's startup fetch of the geofence config also goes to that port, so it can take a queued response and come first in the request order. Whether it reaches the server at all depends on whether the server is up when the app starts. That timing is probably why the fixed queue fails in some runs and not others.

Adding a third queued response would not fix this. The count of config fetches that reach the server varies from run to run, and order-based reading would still return the config request first. So I am moving this into the shared PushTestSupport helper. Its server answers by path: anything under /config/ gets the given geofence body, or a 404 when none is given, and every other path gets a plain 200. A second helper reads the next recorded request and skips config fetches, recursing past them. The 404 matters because it stops the app from caching a config in tests that don't care about geofences. If takeRequest times out, the helper still returns null, so a missing request fails the same way it does now, on the path assertion.

The settings test keeps its assertions. It expects /push/optin with tags "NEWS,GENERAL", then /push/register, then the recorder reporting "settings updated". Only the server setup and the request reads change. The unused imports for InetAddress, TimeUnit and MockResponse go.

The incoming-message test currently writes the static REGISTRATION_KEY and calls handleIncomingMessage directly, so it never checks that the receiver is registered or that the manager picks up its token at startup. Instead I store the token under PREF_REGISTRATION_KEY, run freshInit so the manager loads it the way it does on a real start, and send a broadcast with the com.google.android.c2dm.intent.RECEIVE action. The broadcast is delivered on the main looper, so I idle the main looper before reading the shown notifications. The extras keep the action URL, a push_id of 77 and collapse_key Config.APP_ID. The message is a different text with the same form: a first line, then a literal backslash-n, then a second line. The test pins down that exactly one notification is shown, titled with app_name, whose content text is only the first line. Opening it starts the dialog activity, which shows the full message with a real newline, and the action view is visible and clickable.

The same server change goes into the other push tests. RegistrationIntentServiceTest drops its field-initialised server and reads requests through the same skipping helper. GeofencedPushIntentServiceTest actually wants the startup fetch. It starts the server once per class with the fence XML before the app starts, waits for the cache file and the in-memory config, then shuts the server down. That proves the later pushes read from the cache.

One thing to check is that each test tears down its server so port 8089 is free for the next class. The geofence test's class-level teardown calls shutdown on a server it has already stopped inside the test, which MockWebServer probably tolerates, but that needs a look.